The app has no way to turn a saved service address returned by the server (address list or add responses) into the address model. Booking and the new "add address" screen need this so a freshly saved address can be handed back and used right away.

Today UserProfile2 is a plain Serializable holder with getters. Its getLevel returns isDefault. Nothing builds one from the JSON objects that /address/list and /address/add return. The new address-add screen posts the saved address to the booking flow as event 50, and the order screen reads an address extra, so both need a populated object. I'll add a static factory that reads name, gender, phone, province, city, district, street, door_no and is_default. The wire names are snake_case, so door_no maps to doorNo and is_default to isDefault. This follows the same pattern I'm using for MessageInfo and RecentSearch.

I use the opt* accessors rather than get*. A missing field should yield an empty string or zero instead of throwing, so the method needs no checked exception. TripDetail's factory does throw, because most of its fields are required. For address fields, leniency seems better. A test should feed a full object and a sparse one, and check that every field maps correctly and that the defaults apply.